In the image picker, each thumbnail is a bare ImageView with no label. A screen reader has nothing to say for it, and a scripted run that finds views by their text cannot pick a particular picture. Each thumbnail should carry the name of its picture file.

The picker's adapter builds a CENTER_CROP ImageView for each grid cell. It sets the placeholder when there is one, then hands the view to BoxingMediaLoader.displayThumbnail with paths[position]. Nothing on the view says which picture it shows. An image has no text the way a TextView does, so neither accessibility services nor the harness's lookup by label can tell the cells apart. The natural fix is contentDescription, because that is what a screen reader speaks. I'll set it to File(paths[position]).name, which is the file name without the directory: short, readable and most likely unique in a gallery. I need a java.io.File import for that.

Views are recycled through convertView, so I'll probably check whether a reused view also gets its description reset for the new position. The run harness is also being taught to match non-TextView views by contentDescription, ignoring case, and to print that description when it lists a screen. It seeds one picture named IMG_0001.png. A test should open the picker, find the thumbnail by "IMG_0001.png", tap it, and confirm that picture comes back as the selected media.